The download progress checker and its sibling helpers still call the dictionary list presenter through static helpers that take the presenter as an argument, and through older adapter and scheduling names. It should work against the presenter's current instance API so the pieces compile and behave consistently again.

Today `run()` reads the list from `dictionaryAdapter.getDictionaries()` and collects the unloaded entries that have both a download id and a local path. For each matching row it branches. If the entry is not loaded and the status is `DownloadManager.STATUS_SUCCESSFUL`, it calls the static `DictionaryListPresenter.saveEntry(owner, info, null)`. Otherwise it hands a `SetDictInfoIndexTask` to `owner.runInBackground`.

The presenter is moving from static helpers to instance methods `saveEntry` and `searchDictionary`, and its static logger is now `logger`. The adapter exposes `getItems`, and scheduling goes through `post`. So I call `owner.saveEntry(info, null)` and `owner.post(...)` directly. I keep the branch condition and the null download id exactly as they are. The same update is needed in the download-complete task, the search listeners, the menu listener and the URL client.

One thing still needs a look. I need to confirm that `post` still runs the index task off the main thread the way `runInBackground` did.

A test should pin down two behaviours. A finished download for an unloaded entry must reach `saveEntry` with that model. Any other status must schedule `SetDictInfoIndexTask` for the model.